The crop screen test checks that cropping and rotating returns a changed rectangle and a 90-degree rotation. It runs against Robolectric's default legacy graphics, so the bitmap and canvas work behind cropping is mostly stubbed. We want the test to exercise real drawing, so a regression in the crop geometry actually fails it. It should also fail with a clear message when no rectangle comes back.

Today CropScreenTest runs under RobolectricTestRunner with an xxhdpi phone qualifier and the default graphics mode. In that mode Bitmap, Canvas and Matrix are shadowed with little real behaviour, so the crop rectangle can come out degenerate or arbitrary. The test reads KEY_RECT from the result intent and only checks it differs from the starting rectangle. If the extra is missing, assertNotEquals(before, null) simply passes, which hides a broken result. I'll turn on native graphics for the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the crop view computes its rectangle with real graphics code. A class-level annotation is simpler than marking single tests, and the other tests here probably draw too.

Alongside that, I'll assert that the rect is non-null before comparing it, so a missing extra fails clearly instead of looking like a change. The RESULT_OK and KEY_DEGREE 90 checks stay as they are. Nearby tests are gaining real-player assertions in the same spirit, but nothing in this file needs to change for that. I still need to check that the native runtime is available on the build machine.